The shared composable singleton objects hold button labels, field labels and icons under opaque names like `lambda-1` or hash-style numbers. That makes call sites unreadable, and it needs ktlint suppressions. Rename them so each name says what it renders, and drop the suppressions.

Today ComposableSingletonsDirectTransferCard exposes three RowScope lambdas named `lambda-1`, `lambda-2` and `lambda-3`. They render "End direct mode", "Direct transfer" and "Check speed". DirectTransferCard passes them as OutlinedButton content. Because the backticked names break ktlint's property-naming rule, the file carries a file-level Suppress for package-name and property-naming. Reading the call site, nobody can tell which button gets which label without opening the object.

I'll rename them to endDirectModeButton, directTransferButton and checkSpeedButton. I'll keep each one a val built once, so the same instance is reused across recompositions, and remove the Suppress annotation. The sibling singleton objects get the same treatment, with descriptive names and plain object names. Every reference has to be updated together, probably with more call sites than the ones I know of.

A lint run should confirm that no suppression is still needed. A simple test or screenshot check could pin down that each button still shows its same text.